When I blacklist a user who has already blacklisted me, their stored relation becomes plain "I block them" and the fact that they block me is lost. Removing them from my blacklist loses it again. The stored relation should keep both directions, not only the notification.

Right now, when I add someone to my blacklist, the code computes newRelation correctly: 4 if the old row was 3, otherwise 2. It deletes the old row and recreates it, but it always writes 2, so newRelation only reaches RelationStatusNotifier. Removing someone works the same way: the row is recreated as 0 even when newRelation is 3. As a result, getRelation reports the wrong state after either action, while the UI was told the right one. The fix is to write newRelation into the recreated row in both paths and to put it in the error log text instead of a hard-coded 0. I also correct the comments that describe the old behaviour. Weights, remark name and stamps are still lost on the recreate, and only the nickname is copied back.

Separately, the method that sets a remark name dereferences the result of getRelationByUserId without a check. It should return early when there is no relation row.

A test should seed a blocker through saveMineInOtherBlackList and expect relation 3. After addBlackList it should be 4, and after moveoutBlackList it should be back to 3.